Toast calls across the certificate and runs dialogs each pass their display duration as a hand-written cast literal, (short) 1500. This makes the intended duration hard to read, easy to mistype, and impossible to change in one place. Every toast should take its duration from one shared named value on the toast utility. What users see should stay the same.

Right now, in this Classic10 certificate dialog, every ToastMessage.showToastMessage call passes (short) 1500 as its duration. That covers the warning about several certificates sharing one number, the success message after the modification call returns, the HTTP error text built from the response code and the competitor number, and the onFailure message. The same literal is repeated in the Trap, DynamicRifle and _CertificateDynamicPistol dialogs and in RunsDlg, across showToastMessage, showToastWarning and showToastError. The literal carries no meaning at the call site, and changing the duration means editing dozens of places.

I'll use a named constant, ToastMessage.LENGTH_LONG, in place of the literal everywhere. The name follows the usual toast naming, and it keeps the existing method signatures, so I don't need to add overloads or a default-duration variant. I still need to confirm that LENGTH_LONG exists on ToastMessage, or add it, with the short type and probably the value 1500. If the value or type differs, on-screen timing changes or the calls fail to compile. The message texts and control flow stay as they are. A check should confirm the toasts still show for the same length of time, and that no (short) 1500 remains in the other dialogs that aren't listed here.